The activities for the linked slideway and stabilizer (gimbal) screens still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...) or (ConstraintLayout) findViewById(...). Since the support library's findViewById became generic, these casts are redundant. The IDE and lint flag each one, which drowns out real warnings. They also make the long setup blocks harder to read. The redundant casts should be cleaned out of these screens consistently, with no change in behaviour: the same views bound to the same fields, and the same listeners and adapters wired afterwards.

Right now the setup code in LiandongABActivity2 binds more than a dozen fields by calling findViewById and casting the result. menuLayout, slidewayLayout and weebillLayout are cast to ConstraintLayout. The title views and infoText are cast to TextView, and videoBtn and takeBtn to Button. plusPoints, minusPoints, the A/B arrows and the slideway arrows in initSlidewayView are cast to ImageView. A few custom widgets follow the same pattern: SlidewayProgessView, Wheel, WheelHorizontal and HorizontalListView. Every one of those casts only restates the declared type of the field it is assigned to.

The casts are left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The explicit cast adds nothing at compile time, and at runtime the check happens either way. So the cast is pure noise, and lint reports it as redundant on every line. The sibling activities LiandongABActivity, LiandongABPointActivity and LiandongHolderABActivity have the same pattern, and I am cleaning all of them together so the screens stay uniform.

I am simply dropping the cast and letting inference do the work. I considered switching to view binding or a binding library, which would remove findViewById entirely. That would touch layouts and build configuration, though, and it is far beyond a warning cleanup. Keeping the same call with the cast removed leaves the lookup order, the fields and all the listener wiring exactly as they are. Those are the setOnClickListener on plusPoints, the touch lambdas on mWeebillA, the Wheel and WheelHorizontal listeners, and the SimpleAdapter on horizontalListView.

One edge case matters. Inference only works cleanly when the call is assigned straight to a typed variable or field, which every lookup here is. If a lookup were chained, for example findViewById(...).setSomething(...), T would fall back to View and a method from the subclass would no longer resolve. None of these lookups are chained, so the calls right after assignment keep compiling against the field type: mWeebillSeek.setAPoint(0) and setProgress(0.0F), and mWheel.setListener. A mismatch between a field's type and the real view in the layout still fails with ClassCastException at the assignment, exactly as it does today. Removing the cast does not weaken that check.

Other things may need a follow-up look. The casts may now be the only use of some imports, such as Button or ConstraintLayout, in one of these activities. If so, the import becomes unused, and I should check for that per file rather than assume. I also need to make sure BaseActivity ultimately extends an AppCompat or Activity class whose findViewById is generic. It probably does, given the API level implied by the lambdas, but the compiler will confirm it.

No new logic is introduced, so a dedicated unit test would not pin down much. The practical check is that the project compiles without the redundant-cast warnings in these files. After that, a smoke run of each screen should show that it inflates and binds without a ClassCastException or NullPointerException. An instrumentation test that launches LiandongABActivity2 and checks the wheel, the plus/minus buttons and the horizontal list are non-null and respond to clicks would guard against a type or id getting mixed up during the edit.